Our barcode scanning code performs its null checks and uninitialized-property failures through an in-house helper class, r_2 in the barcode.proto2 package (another file uses a Preconditions class in the same package). These are exactly the checks the Kotlin runtime already provides, so keeping a private copy adds a dependency that is hard to read and that must be kept in step with Kotlin's behaviour. I want these call sites in the barcode remover and the related scan code to use the standard Kotlin runtime checks, with the same behaviour and the same parameter and property names in the failure messages.

In BarcodeRemover, the two branches of the switch on kind work the same way, one for BarcodeScanActivity and one for MultiBarcodeScanActivity. Each calls r_2.f(obj, "p0") on the incoming Barcode. When the activity's binding or barcodeAdapter is null, each calls r_2.n with "binding" or "barcodesAdapter" and then has an explicit throw null. From how they are used, r_2.f is a parameter null check and r_2.n raises the uninitialized-property failure. The throw null is there only so the compiler sees the path end. Other files use r_2.e for expression null checks, and one uses a Preconditions class with named methods for the same jobs.

What I need is to point every call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for r_2.f, checkNotNullExpressionValue for r_2.e, and throwUninitializedPropertyAccessException for r_2.n. For the stack-trace helper, ExceptionsKt.stackTraceToString replaces it. I am keeping the call sites as they are instead of dropping the checks or rewriting them as plain if/throw blocks. That way the failure types and the messages naming "p0", "binding" and "barcodesAdapter" stay identical. The comment in BarcodeRemover says a missing binding or adapter throws rather than skipping the refresh, so that behaviour has to stay. The throw null after each call also stays, because the Intrinsics method is declared to return normally.

The work covers this file and the siblings: BarcodeResultCallback, ComponentRegistry, BarcodeListAdapter, CoroutineUtilsKt, CallbackAdapter, ReticleOverlay, and probably more. In each one, the barcode.proto2 import is swapped for the Kotlin ones. Once no caller is left, r_2 and Preconditions can probably be deleted, but I still need to search the whole project for remaining uses first. I also have to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other code already imports kotlin.jvm.internal.Lambda and kotlinx.coroutines.

A test should check three things. Passing a null Barcode to the remover should throw the same exception as before, naming "p0". Invoking it when binding is unset should throw the uninitialized-property exception naming "binding", and the adapter should not be refreshed. In the normal path, the barcode should be removed from detectedBarcodes and the adapter's c() should be called once. The same checks should cover both kinds.